The meter-read update algorithms in the customisation layer are cluttered with explicit downcasts on every entity lookup. Examples are casting the result of getEntity() on a service agreement id to ServiceAgreement, on a field activity id to FieldActivity, on a meter-read id to MeterRead, and on a service point meter history id before reading from it. These casts are redundant noise. They keep otherwise-unused imports alive and make the code harder to read. Please clean them out of the meter-read update classes so the code relies on the typed entity accessors. Behaviour must stay exactly the same.

In this class the algorithm resolves the old master SA and walks its service points. It then finds the latest field activity and its steps, and pulls the removal meter read from the step's service point meter history. Finally it marks the master SA STOPPED with the read date as its end date. Every hop through an id object is written with an explicit cast. Examples are the cast to ServiceAgreement around oldMasterSA.getEntity(), the cast to FieldActivity around faId.getEntity(), the cast to MeterRead around removalReadId.getEntity(), and the cast to ServicePointMeterHistory around faStep.getSpMeterHistoryId().getEntity().

As far as I can tell these casts do nothing at runtime. The other meter-read classes are getting the same treatment, and that relies on the same fact. Those classes are the new-account variant, the combined meter-read updation class and the SA end-date class. The fact is that the *_Id types return their own entity type from getEntity(), so the compiler already knows the static type. The casts are leftovers, probably from a time when getEntity() was declared more loosely. The same goes for casting itr.next() to CaseCharacteristic in the SA end-date class, which only works without a cast if that iterator is generically typed. I should confirm the declaration there rather than assume it.

I am choosing to drop the casts and chain straight through getEntity(). I am not wrapping each lookup in a local helper or caching the entity in a variable. Caching oldMasterSA.getEntity() once would read slightly better, but it widens the change beyond pure cleanup. It also raises the question of whether repeated getEntity() calls return the same instance. I want a change that is obviously behaviour-neutral. Doing it the same way across all the meter-read classes also keeps them easy to compare, since they share a lot of structure.

After the casts go, the ServiceAgreement and ServicePointMeterHistory imports in this file are no longer referenced, so they have to be removed to keep the file clean. ServiceAgreement_DTO, ServiceAgreementServicePoint and its DTO, MeterRead and MeterRead_Id are still used, so those stay. FieldActivity is still the declared type of fa, so its import also stays. In the sibling classes the equivalent leftovers are MeterConfiguration, ServicePointMeterHistory and MeterRead, and those imports go where they become unused. Other casts remain: the cast of queryResultRow.get("id") to FieldActivity_Id and the cast of queryIterator.next() to FieldActivityStep. Those come from untyped query results and really are needed, so they stay.

There are no new edge cases, because nothing changes semantically. The existing null handling is untouched: the isNull checks on the history id and on removalReadId still guard the entity access. One existing quirk is left alone. addError on a missing master SA is followed directly by dereferencing oldMasterSA, and that is not in scope for a cast cleanup.

For testing, the main check is that the project compiles with no new warnings and that these algorithms behave exactly as before. A useful regression test runs the enter-status algorithm against a case whose field activity step has a meter history with a removal read. It should assert that the master SA ends up STOPPED with an end date equal to the read's date, and that the SASP is updated as before. A second case, where the step has no meter history, should show that the existing behaviour there stays the same.